Several view-binding spots across the app pass raw 0 and 8 to setVisibility instead of the named visibility constants. That is hard to read and easy to get wrong. They should say VISIBLE and GONE explicitly, with no change in behaviour.

In the hose adapter, the separator card's visibility comes from whether the lowercased hose name contains the lowercased default-hose label. It is passed as a bare 0 or 8, and only the nearby comment explains that 0 means visible and 8 means gone. The same pattern appears in many other bind and render methods: the success/fail renderer, the garage recall card, the dealer option item, the cluster marker, the registration bottom sheet, the banner view and the details collector. So I am making the same substitution everywhere rather than only here.

Using View.VISIBLE and View.GONE keeps the values identical, so behaviour does not change. Files that lack an import of android.view.View need one added. A helper like an isVisible extension would be tidier, but it would touch more code for no gain. Comments that only translated the numbers can be trimmed. A render test should still check that the card is shown when the label matches and hidden otherwise.